The audit record for an account's key change is logged in its own layout: a date, the account id, the old key and the new key, behind an "auth" prefix. It should be written like the other log events, in the event log's order, so all records read the same way.

Right now AuthEvent keeps its own package-private Vector and logs "auth " followed by that vector. The values come from EventBuilder as a Date, a Long id, the old key and the new key. Every other event follows the event log's column order, so this record doesn't line up with them.

I'll have AuthEvent hand its values to the shared event record base through super(values) and read them back with getValues(), instead of keeping a copy. EventBuilder will emit the id as a string, then AppUtils.getTimestamp(), then "auth", then "old -> new". Because the type tag is now inside the values, the hard-coded "auth " prefix has to go, or the tag would appear twice. I'll log String.valueOf(getValues()) so a null vector prints "null" instead of throwing. Attaching the file handler and flushing when now is set stay as they are.

The values field is removed, so any code in the package that reads it directly needs a look. A test should fix the builder's order and the "old -> new" text. It should also check that the logged line is exactly the values' string form, with no extra prefix.